The request helpers get the app name and build their form bodies through ImagePipelineConfig, which is the image pipeline's configuration, not an API one. That misplaced coupling is confusing. Request code should depend on an API-level configuration, with behaviour unchanged everywhere.

Today requestCoroutine9 calls RefreshThrottle.checkAndFetch(path) first. It then builds the request body with ImagePipelineConfig.buildFormBody(it, path) when _formBuilder is non-null, and sends it through _client.sendRequest. After the reply is parsed, it trims serverJson.str. If that string starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it treats the reply as invalid auth: it reports an event keyed by path and logs the user out. Neither the form encoding nor the app-name prefix has anything to do with images, so the owning object is simply the wrong one. I'll point both uses at ApiConfig and keep the calls otherwise identical.

The same pattern repeats across many request helpers, including serverRequestCoroutine26, RequestContinuation, postFormCoroutine2, formPostLambda, ServerRequestCoroutine2, submitFormRequest2, sendRequestContinuation9 and sendFormPost. Each must switch in the same way, or the build breaks or behaviour splits. ApiConfig has to expose buildFormBody and appName with the same signatures and values. Whether ImagePipelineConfig keeps them needs a check. A test should pin two things: the body built for a given builder and path is unchanged, and logout still fires only for a trimmed app-name-prefixed message while the user is subscribed.